Ad code in several fragments and adapters imports the same SDK types under different local aliases: AdRequest appears as AdConfig or AdParams, and AdPlatform as AdSource, ShellAd or AdInfo. This makes the code hard to read and search. Refer to these types by their real names everywhere.

In this fragment, the reward-video setup builds its request through AdConfig.Builder(). AdConfig is only an import alias for app.adsdk.core.model.AdRequest. Other files alias the same class as AdParams, and they alias AdPlatform as AdSource, ShellAd or AdInfo. Someone searching for AdRequest or AdPlatform misses these call sites. A reader also has to check the imports to learn that they are one type. I am dropping the aliases rather than picking one alias and standardizing on it, because the real names already describe the types and nothing here probably needs to shadow another class.

Here the work is small. I change the import to the plain AdRequest and replace AdConfig.Builder() with AdRequest.Builder(). AdPlatform is already imported unaliased in this file. The builder calls stay the same, including setWidth, setAdId("10024rewardVideo6K") and setAdType(AdType.REWARDVIDEOAD). So behaviour should not change. Comments that name an alias, such as "AdSource.NULL", should switch to the real name as well. Since this is a type-level rename, a successful compile of every touched file is the main check. A grep afterwards should find no remaining "as AdConfig"-style imports.